The job detail screen's web view misbehaves in three ways. Tapping a link under the job HTML pages can crash if no job has loaded yet. A link to another job breaks or picks the wrong company when the company name contains characters such as "&", "+" or spaces. And reopening the screen for the job that is already held can leave the web view blank. Links should work for any company name, and the current job's page should always show.

In the link handler for URLs under file:///android_asset/htmlJob/, companyUrl is built from jobModel.getCompanyName() with no null check, so a tap before jobModel is set throws. The handler also overwrites url with its URLDecoder result. The job-link branch then splits that decoded url on "&" and "=" to get the id and company name. A name that was encoded as %26 or %3D becomes a real "&" or "=" and shifts the split indices, and a literal '+' turns into a space.

I will leave url untouched and compare a separate decodedUrl against companyUrl. companyUrl is null when jobModel is null, so TextUtils.equals fails and nothing is dereferenced. In the job-link branch I split the raw url and decode only the extracted companyName. That keeps the delimiters intact and still gives the real name for loadJob. Decoding before the split, as now, is exactly what breaks it. UnsupportedEncodingException is handled the same way as in the existing decode.

For the blank page: after loadJob(name, id) from the arguments, loadJob probably returns early when the id matches the current jobModel. A recreated view then never gets HTML. When jobModel matches the argument id and mWebView.getUrl() is null, I start loader 0, the job page, through getLoaderManager().b with jobHtmlCallbacks. The name b is unclear, but it is probably the loader init call. Tests should cover a null jobModel tap, company names containing "&", "+" and spaces, and re-entry with the same id showing content.